A posting draft saved as a plain HashMap through writePostingAd is silently lost when it is read back from settings. It comes back as null, as if nothing were saved. Any HashMap that writePostingAd accepts should load back intact, so users keep their in-progress ad.

The load path reads the settings string under POSTING_FILE and deserializes it with SerializeUtils.stringToObject. It then casts the result straight to LinkedHashMap<String, ParameterField>. writePostingAd takes any HashMap, so a draft stored as a plain HashMap fails that cast. The catch then turns it into persistedDict = null, which the caller sees as "no draft". I could narrow writePostingAd's signature, but other callers may depend on it accepting HashMap, and data already stored as a HashMap would still fail to load. So I fix it on read instead. I check whether the stored object is already a LinkedHashMap and keep it as is if so. Otherwise I copy it into a new LinkedHashMap.

For a plain HashMap the copy keeps the HashMap's own iteration order, not insertion order. If field order matters downstream, that needs a look. A stored object that is not a HashMap at all still fails the cast and ends in the catch, which returns null as before. An empty or null string skips deserialization, so it never reaches the cast or the catch. Tests should write a LinkedHashMap and a plain HashMap through writePostingAd and check that both read back non-null with the same entries.